The sync option screens cast the view binding's root to LinearLayout again wherever it is used, and they cast a string to CharSequence before setting a day button's label. This clutter hides intent and invites mismatch. I want these redundant casts removed with no change in behavior.

In OptionFragment, the view-creation path returns `(LinearLayout) this.binding.root`. The save path looks up each checked day button through `((LinearLayout) this.binding.root).findViewById(intValue)`. The matching save loop in OptionActivity does the same with `loopBinding.root`. When it labels the day buttons it passes `(CharSequence) daysOfWeek.get(index)` to setText. If the binding's `root` is already typed as LinearLayout, which is probably so since the fragment returns it as one, these casts do nothing. Dropping them lets the compiler check the types rather than deferring to a runtime cast. The setText cast is redundant as long as the list's element type is already a CharSequence, and that still needs a check.

This change only removes casts. Lookup behavior stays the same, and so does the existing hazard in the save path: a button whose tag is not numeric still throws NumberFormatException. Before I drop the casts I should confirm the declared type of `root` in both binding classes. A test should check that the checked buttons still map to the same selected day integers when saved, and that the day labels come out unchanged.